The order-creation methods in the orders repository give their last few parameters misleading names. The map of chosen gifts is called `products`, the "call me back" flag is called `instantSecurity`, and the number of persons is called `splitLimit`. The private helper that builds the request already uses `callNeeded` and `persons` for the last two. Callers reading the interface cannot tell what to pass, and the interface doc only says the map goes from a string to a list of ints. Please rename these so the public signatures say what the values mean, and update the doc to match. Behaviour stays the same.

Today the three public creation methods in OrdersDataRepository take `products`, `instantSecurity` and `splitLimit`. The two pickup methods take a terminal and the delivery method takes an address. They pass these values by position into the private `create` helper. That helper already calls the second and fourth values `callNeeded` and `persons`, but it still calls the map `products`. Inside it, it iterates that map as program id to variant ids and adds each entry to a `gifts` JsonObject. So the map really holds selected gifts, and "products" is simply the wrong word. The other two names disagree with the helper, which is how the confusion spreads to callers.

The fix is a rename and nothing else. I'll use `selectedGifts`, `callNeeded` and `persons` in the interface, in all three overrides and in the `create` helper, so the name is the same all the way down. I could instead keep the public names and only add comments. But the helper's own naming already says which words are right, and Kotlin named arguments make parameter names part of what callers see, so the names themselves should be right. The types stay the same: HashMap<String, List<Int>>, Boolean, nullable String and Int. Argument order to `create` also stays the same, so the request body built from these values should not change.

What else has to change is the OrdersRepository interface: its three method declarations, plus the KDoc. The KDoc should say that selectedGifts maps a gift program id to its chosen variant ids. One risk is that callers using named arguments, such as `products = ...` or `splitLimit = ...`, will stop compiling. I still need to search the use cases and presenters for those. Positional callers are unaffected. Kotlin also warns when an override's parameter names differ from the interface's, so the interface and the implementation must be renamed together.

For tests, the existing create-order tests should pass unchanged. A useful check is that a given selectedGifts map still yields the same `gifts` JSON object, with one array of variant ids under each program id. The call-needed flag and the persons count should still reach the same request properties as before.